Every caller of the service factory has to cast its result back to the service interface it just asked for, as in the staff profile and meeting-credential lookups. These casts are noise and can drift from the requested class. Callers should get the right service type directly.

In myProfile and meetingCredential, the result of ServiceLoader.createService(StaffService.class) is cast to StaffService before the call is made. The same cast shows up elsewhere, for example with AppService. That points to a factory that returns a loosely typed result, even though the caller already states the exact interface it wants. I want the factory to tie its return type to the class it is given, so that passing StaffService.class yields a StaffService. Then the casts in these two methods, and at every other call site, can simply go. I prefer this to per-service factory methods or small typed wrappers, which would multiply code for every new interface.

The behaviour of these methods must stay exactly the same. myProfile still passes "mobile" and the token, with false and Staff.class. meetingCredential still passes pk, with false and MeetingCredential[].class. Other call sites across the project need the same clean-up. While I'm at it, the raw view-type numbers passed to UsersListFragment.newInstance should get readable names. The main check is that everything compiles without casts. A test should confirm that createService hands back an instance of the requested interface and that these calls reach callService unchanged.